The history list rows in MyAdapterHistory, and item rows in many other RecyclerView adapters, don't respect the width, height and margins set on their XML root. Rows should size and space themselves as their layouts declare, so lists look as designed and stay consistent across the app's screens.

Right now onCreateViewHolder in MyAdapterHistory inflates list_head_history_qws with a null root. The existing comment already states the problem: with no parent, the inflater has no LayoutParams type to build, so the root's layout_ attributes are discarded. The RecyclerView's layout manager then probably substitutes its default params, and whatever the XML asks for is lost. Passing the RecyclerView as the parent with attachToRoot false fixes this. The inflater generates proper params from the XML, and the view is left unattached so RecyclerView can add it itself. Attaching with true would make RecyclerView throw, and setting params by hand after inflation would duplicate what the XML already says.

The same null-parent pattern appears in a batch of other adapters, including MyAdapterViewDeed, MyAdapterDocumentReference and MyAdapterValueOutWorkflow, and the nested adapter in MenuRegisterCustomerAddressPlan. All of them get the same change, and the stale comments are rewritten. A row whose XML says match_parent may now render wider or taller than before, so each layout still needs a visual check. A test should confirm that an inflated row's LayoutParams match the XML root's width and height, and that the view has no parent until RecyclerView attaches it.